The runnable that either opens the search screen or fits the points total into the sidebar is hard to read. Its locals have names like `i2`, `str`, `fG`, `j5` and `str2`, and it copies its own fields into locals before switching on them. As a result, the truncation logic is hard to follow, and the comments have to explain what each opaque variable holds. I want the method to read clearly, with descriptive names, while behaving exactly as it does now. Anyone changing how the points text is shortened should be able to follow it without decoding it first.

Today `run()` copies `this.action`, `this.title` and `this.activity` into `i2`, `str` and a local also named `activity`, then switches on `i2`. Case 0 calls `showSearchFragment(str)`. The default case works out the free width. That is the gap between `searchPointText`'s right edge and `downloadHistoryIcon`'s left edge, minus `sidebarPointIcon`'s width and the 3dp and 6dp margins. If that width is positive and the title's measured width exceeds it, the method builds a replacement for `sidebarPointText`. It first tries the full grouped number from `activity.totalPoints` with "P" appended. Failing that, it tries ever shorter prefixes of the grouped string, drops any trailing comma, and appends "...P". If nothing fits, it falls back to "...P".

The logic itself is fine. The problem is the names: `fG`, `fMeasureText`, `fMeasureText2`, `strF`, `strI`, `strSubstring`, `str2`, `left3`. It is unclear what they are meant to say, and the existing comments carry all the meaning. I want the names to carry it instead: `freeWidth`, `textWidth`, `fittedText`, `fullText`, `groupedText`, `prefix`, `candidate`, `totalPoints` and `formatArgs`. The comment that mentions `str2` staying "...P" has to follow the rename to `fittedText`, or it will point at a name that no longer exists.

For the field copies, I could either keep locals with better names or read the fields directly. Reading `this.action`, `title` and `activity` directly is simpler. The local `activity` only shadowed the field of the same name, so once it is gone every use binds to the field with no textual change. This matches the pattern the sibling runnables and click listeners in the project probably follow. Those still need a look to keep them consistent, but I won't assume anything about them here.

The one thing I have to be sure of is that dropping the copies doesn't change semantics. The method never assigns to these fields. Unless something else mutates them while `run()` executes, reading them directly is equivalent. They are probably set once in the constructor, and I should confirm that by checking their declarations. The second measurement of the title, now `textWidthAgain`, isn't used anywhere in the body I'm renaming. I'll keep it so behaviour stays identical, and whether it belongs there deserves a separate look rather than being folded into a rename.

The edge cases are carried over unchanged. `setText` is skipped entirely when the free width is zero or negative, or when the title already fits. The loop starts at `length() - 1`, so the full grouped string is never retried with the ellipsis. The comma trim only matters when the grouping separator is a comma. A length-0 prefix still yields a "...P" candidate before the loop ends.

A test should pin down the observable behaviour so the rename can be checked against it. Action 0 must call `showSearchFragment` with the title. With ample space, nothing is set. When the full grouped value fits, the text becomes "1,234,567P" for 1234567. When only a prefix fits, the result carries no trailing comma before "...P". When nothing fits, the text is "...P". When the free width is not positive, the text is left untouched.